The bar tests open 更多 → 详情 but leave no screenshot of the 更多 popup menu, so nobody can check how it looks. Capture that menu as part of the walkthrough. Extend the owner's detail test so the owner also closes join applications.

Right now the `detail` helper in RoomTestSupport taps the title bar's right view. It then reaches into the latest popup window's content view and taps `R.id.detail_view`, all in one expression. The popup's content is never kept, so nothing records what the 更多 menu looks like. I want to hold the content view in a local, take `Screen.shot(more, "bar_more")`, and then tap the detail entry from that same view. Shooting inside the helper means every test that opens the detail screen also captures the menu. That is simpler than adding shots at each call site.

The rest of the helper stays as it is: `next(bar, ZhaiBarDetail_.class)` and the wait for `bar_id_tv` to be filled. Because `detail` is called more than once in barDetailRenameAndWelcome, the same shot name is written again. That probably just overwrites, but I should check how `Screen.shot` handles repeated names. In RoomManageTest, the test scrolls to `zhaibar_apply`, taps the 允许申请加入 switch through an unclear raw id, and waits until `room.isApply` is 0.